The dependency graph wires the database through the wrong type. The providers expose PoqRoomMigrations as an AppDatabase, and AppDatabaseFactory asks for an AppDatabase. The database binding should instead be published and consumed as RoomMigrations, so the graph's types agree and the Dagger wiring compiles consistently.

Right now AppDatabaseFactory takes a Provider<AppDatabase> alongside the Application provider, and builds a DatabaseProvider from them. Upstream, StorageModule.provideRoomCache and StorageModule2.provideDatabaseAdapter return the migrations object under the AppDatabase type. The factories RoomDaoFactory and RoomCacheFactory follow the same pattern. So the whole chain assumes the migrations object is an AppDatabase. I am retyping that binding to RoomMigrations, with PoqRoomMigrations as the input, and the modules and their factories are changing to match.

In this factory, that means swapping the import and retyping the field, the constructor parameter and the static create parameter to Provider<RoomMigrations>. The field name `database` and the class's role as a Factory<DatabaseProvider> stay unchanged. I still need to check that the get() body, and whatever DatabaseProvider constructor it calls, accept a RoomMigrations. I also need to find any remaining callers that pass Provider<AppDatabase>. A compile of the component is the real check. A test should confirm that DatabaseProvider can be obtained from the component.